The reader screen no longer builds against the current reader utilities, the behaviour tracker, the click helper and the data models it uses. Calls to the config helper, the reading-behaviour manager's lifecycle hooks, the back-to-current click binding, the bottom-ad validity check and the shelf cover field all refer to names and forms that have changed. The screen needs to call the current APIs so it compiles again. It must keep its existing behaviour: read-time tracking paired across pause and resume, TTS back-to-position handling, bottom-ad visibility and the cover passed to the share flow.

The reader activity sets up configuration in its init step through ReaderConfigHelper.init. It binds the TTS back-to-current button through an extension-style setClickListener. It drives readBehaviourManager from onPause, onResume and onDestroy with onPause, onResume and release, and exposes updateParam and reset through applyBehaviourParam and resetBehaviour. It reads the bottom ad's isValidAdList as a property and takes coverUrl from the shelf status. The surrounding code has moved on. The presenters now use onChapterOpen on the behaviour manager, a non-generic BasePresenter, plain LiveData assignment and renamed model members. The activity is probably one of the last callers still using the old names, so the fix is to align it, not to add compatibility shims.

I map each call one to one. Config setup goes through ReaderConfigUtils.configure(application). The click binding becomes setClickListener(view) { ... } with the same body. release becomes onReaderExit. The pause hook becomes commitReadTime. The resume hook becomes onChapterLeft(bookId, chapterId). updateParam becomes markReaderExit(param) and reset becomes resetTrace. isValidAdList becomes a call, and the cover field is coverWap. I keep the guards around these calls exactly as they are. The audio-running check still wraps both the pause and resume calls, so they stay paired. The resume call still needs a non-null chapterId. The bottom ad still needs a non-null bean and a valid list before it is shown, and is hidden otherwise.

I could keep the old names as deprecated aliases inside the utilities, which would leave the activity untouched. I do not do that. The other callers are already moving to the new names, and aliases would leave two vocabularies for the same tracker. Some of the new names read differently from the lifecycle they sit in. onChapterLeft is called from resume, and markReaderExit comes from a generic param setter. I still need to check in the behaviour manager that these really are the methods the old ones became, and not different operations that happen to share a signature. If the resume hook is not what onChapterLeft does, read-time tracking would go wrong without any build error.

Edge cases are mostly about nullability and types. coverWap should keep the empty-string fallback when the shelf status is null. If isValidAdList() can throw or has side effects now that it is a function, the null check before it still has to short-circuit. onDestroy keeps calling super first, then the tracker, then stopping AudioPlayer, then the guarded receiver unregister. I need to confirm that onReaderExit does not rely on anything the super call has already torn down.

A test should pin down that pausing with audio running skips commitReadTime, and that the matching resume likewise skips onChapterLeft. Resume with a null chapterId must not call the tracker. The bottom ad should be visible only when the bean is present and the list is valid. The share path should receive the cover URL, or an empty string when the shelf status is null. Beyond that, a successful compile of the reader module alongside the updated presenters is the main check.